The error for reading a late-initialized property before it is set, such as splash0 in SplashBounceAnimation, is raised through a helper on Checks. That helper should live with the app's other shared utilities so every call site uses one home, and the message and behaviour stay unchanged.

Today SplashBounceAnimation reads owner.pendingAction in three places: twice in the animation step once time passes 0.8F, and once in the setup further down. When it is null, the code calls Checks.throwUninitialized("splash0") and then throw null. The helper itself always throws, so the throw null exists only to tell the compiler that control ends there. The same pattern shows up in many classes, including CachedSession, ScriptAction, KeyframeTrack, ParticleSystem and TouchEvent. I want a single owner for this helper, so I am pointing every call site at AppUtilsKt.throwUninitialized rather than keeping a second copy in Checks.

The change is purely a swap of the call target. The property-name strings stay as they are, and so does the throw null after every call except the one in MultipartFormUploadTask. The guard conditions do not change either. I still need to check that AppUtilsKt.throwUninitialized really does always throw, and that its message matches what Checks produced, because each caller depends on it never returning. I should also search the project for any remaining Checks.throwUninitialized calls before the old helper is retired. A test should read an unset property and assert that it throws with the property name in the message.